Code that walks or changes the serialized tree (copying attributes, resolving entry and validation paths, migration, content-node serialization, index-path lookups) passes a bare literal 4 wherever it needs the index of the root directory, which sits right after the header. Nothing says what the 4 means, and the same number is also used in other places for unrelated byte counts. The root base index should be one named, shared value in the serialized tree, so readers know what each lookup starts from and the meaning stays in one place. Behaviour must not change.

Today, in the attributes copy helper, every lookup into the destination tree starts from a hard-coded 4. That covers getIndexForPosPath, getIndexPathForPosPath and delete. The same literal appears in EntryNodeManager, EntryPath, ValidationPath, EntryChangedData, PosPathChangeCalculator, the version-one-to-two migrator, the content node serializers and IndexPath's root resolution through resolveJumps. A comment in IndexPath says the root directory starts right after the header, and the serializer comment says serialize and deserialize both use index 4 as their base. So every one of these 4s means the same thing, the root base index. It is repeated by hand in each file.

My plan is to give it a single name, SerializedTree.SERIALIZED_TREE_ROOT_BASE_INDEX, and use it at every call site that means "start from the root". SerializedTree already holds related named values such as MAGIC_INDEX_UPPER_BOUND and EMPTY_INDEX_PATH_POINTER_TO_FINAL_INDEX, so the new one belongs with them. I considered adding no-argument overloads that assume the root. I rejected that because the base parameter is real: serialize and deserialize recurse with other bases. The explicit argument stays, and only the magic number goes. The constant must keep the value 4, or every stored tree would be read at the wrong offset.

I have to be careful about which 4s I touch. In the migrator, System.arraycopy copies 4 bytes of serialization number. That is a length, not the root index, so it stays a literal. In ModelFreeContentNodeSerializer, the constructor call ModelFreeContentNode(0,4) passes 4 too. I'm not sure that argument means the root base, so I'll leave it as it is unless its meaning is clear. In the copy helper, posPathDest.append(i,-69) and the boolean create flags stay as they are. The helper needs SerializedTree visible, and it probably already is, since it uses SerializedTree.MAGIC_INDEX_UPPER_BOUND. The other files need an import checked.

This is a pure rename of a literal, so tests should pin down that nothing moves. A round-trip through ContentNodeSerializer and ModelFreeContentNodeSerializer should give back the same tree. Copying attributes between trees, including the filter path and deletion of unmatched occurrences, should give the same results as before. A small assertion that the constant equals 4 would protect existing serialized data from an accidental change.